On the grassroots Party-building tab, switching to the tab while the first page is still loading can start a second identical load, so the same news items show up twice in the list. A finished load can also end up reading the results of a newer request instead of its own. Separately, a pull-down refresh empties the list without telling the list view, which can probably make it misbehave or crash before the new page arrives. Each load should fill the list only once with its own results, and refresh should be stable. The sibling news tabs have the same problem and need the same fix.

Today `getDangJianZiXuData` stores each new `InformationRequest` in the `informationRequest` field. The `onFinished` callback reads that field, not the request it was attached to. If a second load starts before the first answers, the first callback checks `responseSuccess()` and `informations` on the newer request. The tab receiver makes this easy to hit. When the "POSITION" broadcast arrives and the static `informations` list is empty, it calls `getDangJianZiXuData` with no check for a load already running. Because successful loads append to the shared list, two loads of the same page can append the same items twice.

I'll bind the request to a final local in the callback and read its results only from that local. The field then becomes the in-flight marker. The callback clears it only if it still points at this request, so a newer request stays marked. The receiver's empty-list branch loads only when the field is null. I considered a separate boolean flag, but the field already exists and means exactly "a request is pending" once it is cleared on completion. It must be cleared whether the response succeeds or fails. Otherwise a failed load would stop the receiver from ever retrying. The pull-down handler calls `informations.clear()` while the current adapter still wraps that same list. So I'll call `notifyDataSetChanged()` on `djzx_bestBase` when it is non-null, before starting the reload.

YaoWenFragment, ZhengCeZiXuFragment and GanBuFragment follow the same pattern and get the same treatment. ZhengCeZiXuFragment and GanBuFragment also clear their static list when a new fragment is created. Tests should cover several things. Two tab broadcasts arriving while page 1 is pending must send only one request and append each item once. After a failed load, the next broadcast must load again. A pull-down refresh followed by scrolling before the response arrives must not crash the list view.